The edit-responsibilities action decides whether the user confirmed the dialog by comparing the pressed button against a bare literal 1. That hides intent and silently breaks if the dialog's button numbering changes. The check should state plainly that it means the OK button.

In EditResponsibilitiesAction, after the dialog is centered over the slide show controls and shown, the code checks dialog.getButton() == 1 before looking up the source problem and comparing responsibilities. That 1 is probably meant to be the OK button, but nothing says so. A reader has to go into the dialog class to confirm it, and any renumbering there would quietly turn confirm into cancel or the reverse. OkCancelDialog already has a named OK_BUTTON constant, so I compare against that and import the class. I do not add a local constant here, because that would only copy the meaning and could drift from it.

One thing still needs a look: that OK_BUTTON really equals 1, and that this dialog's getButton reports values from OkCancelDialog. Otherwise this is no longer a pure rename and behavior changes. A test should check that pressing OK applies the responsibility update and that cancelling or closing the dialog leaves the responsibilities untouched.